A housekeeper who may dispatch work orders but may not take them cannot do that job. In the orders list, the dispatch/recall button checks the "take" permission instead of the "dispatch" permission, so the button is shown but tapping it does nothing. The order detail page probably shares this fault. Such a user should be able to send a waiting order to staff from both places. On an order they have already dispatched, they should be able to recall it after confirming. Otherwise dispatch-only staff cannot do their part of the workflow.

In OrdersListAdapter, the click handler on the button that reads "派单" or recall is wrapped in a check of jd, the take-orders flag, not pd. So someone with pd "1" and jd "0" sees a dispatch button, but tapping it is swallowed. The row setup has a second fault. It sets btn_paidan visible only when a row is first inflated, so a recycled view keeps whatever dispatch, accept and return visibility its last order gave it. I am moving the visibility reset out of the inflation branch so every bind starts from the layout's defaults: dispatch only with pd "1", accept shown, return hidden. I am also making the dispatch handler check pd. The comment on the accept handler needs rewording so it no longer claims both handlers check jd.

OrdersDetailActivity probably gates its orderdetails_send_bt the same way, and it still needs a look. The fix there should mirror the list. Sending and recalling depend on pd. Accepting and completing stay on jd. I prefer fixing the condition at each handler over restructuring the permissions, because the two flags already arrive as intent extras and only the wrong one is consulted.

WaitOrderActivity has a related problem that this flow now reaches more often. When there is no network, it returns before attaching the back listener, which strands the user on the staff picker. I am attaching the back listener before the connectivity check. The send listener can stay after it, since there is no staff list to send to anyway.

In the detail test, I want a dispatch-only account, added as staff with dispatch allowed and take not allowed, logged in and opening the page with pd "1" and jd "0". On a waiting order with statusCode "01", clicking the send button must start WaitOrderActivity. On an order this account dispatched, with statusCode "03", type 待接单 and pdAccountId set to the sender, the button must read "撤回". Clicking it must start no activity and must show a dialog whose content is "确定撤回工单？". The list test should cover the recycled-row case: a row that showed dispatch for one order must not keep it when reused for an order where it does not apply.